Tests that change the SMS and email agent settings restore those tables afterwards by copying each saved row back with a hand-written insert. The column list is repeated in several tests, and any column it misses is lost. Restoring a settings table should put back every saved row with all of its columns, using a single shared helper.

At the moment AlertMailNotificationTest and SettingAdministrationTest each keep the rows they read with "select *" from config_agent_email and config_agent_sms. On cleanup they empty the table and re-insert every row through an insert that names fixed columns: eleven for the email table and seven for the SMS table. The email insert is copied into both tests. If the schema gains a column, or already has one that the list leaves out, the restore quietly drops it. The same insert also has to be edited in two places whenever anything changes. I want one static helper in TestWebApp that takes a table name and the saved rows. It gets the dataSource bean from rootContext(), deletes every row in the table, and then builds each insert from the row map's own keys, with the row's values as parameters in matching order.

Building the column list from the key set fits best because the rows come from "select *". The map keys are then exactly the table's columns, in column order. I backtick the column names so that reserved words still work. The table name is joined straight into the SQL, which is acceptable here because only test code calls the helper, and it does so with literal names. If the saved list is empty, the helper leaves the table empty. The callers drop their inline inserts. SettingAdministrationTest still calls SmsSender.refreshSMSSetting() after the SMS restore. A test should check that a row round-trips through save, change and restore unchanged, including createTime and every other column.